When the first-start fetch of the server list fails, nothing is stored and the screen stays stuck in its waiting state with no feedback. On failure, the wait should end and the error should be shown, while the region selection dialog stays open so the user can try again.

Today, FirstStartServerListFetcher.run calls AccountLoginActivity.GetServerCollection and checks the result inline. Only 0 counts as success: the push server and other addresses are stored, then GuideOpener is posted to the UI thread. On any other value the method simply returns. The UI is never told, so the wait indicator keeps spinning and the user sees nothing. The cause is that the failure branch does nothing and the return code is thrown away.

I'll keep the return value in a local and add an else branch that sends a message to the activity's handler. Its what is 88545333, arg1 is the return code and arg2 is AccountLoginActivity.requestSeq. Sending through the handler, rather than building dialog logic here, lets the screen's existing message handling end the wait and show the error. That also leaves the region dialog in place. I still need to check that the handler actually handles 88545333 and reads requestSeq the way it expects. The success path stays as it is. A test should force a nonzero return, then confirm that no addresses are stored, GuideOpener never runs, and the handler gets exactly one message carrying that code.